The startup debug code and the Robolectric tests refer to React Native classes and methods by short names such as `u`, `l` and `getReactDelegate`, which are unclear. They should use React Native's real API names for the root view and activity delegate, so the code is readable and matches the library.

In AppStart the code takes the MainActivity from the Robolectric controller and fetches the root view through `activity.getReactDelegate().getReactRootView()`. The result is typed as `u`, imported from `com.facebook.react`. It then prints the root view's class, `getJSModuleName()` and `getAppProperties()`. The name `u` is unclear. MainActivity's overrides use short names too: `q`, `p`, `c` and `e`, and the delegate type is `l`. Against the actual React Native API these names are hard to read and hard to check.

I'm moving everything to the public names together. MainActivity overrides `getMainComponentName` and `createReactActivityDelegate`. Its `ReactActivityDelegate` subclass overrides `createRootView`, which returns `RNGestureHandlerEnabledRootView`, and `getLaunchOptions`. AppStart and AppTest then import `ReactRootView` and call `getReactActivityDelegate()`. Changing only this file would not work, because its call must agree with the activity's API. The null check on rootView stays. AppTest should still assert three things: the root is an `RNGestureHandlerEnabledRootView`, the module name is "App", and `navBarHeight` equals 48.